When the shop opens without a billing connection, the coin list stays empty until billing answers, even though a recent product list is cached. Tapping a product in that state also goes nowhere useful. The shop should show the last list while it is still fresh, and a tap should still lead to a purchase once billing connects.

Today, when the product details are not yet loaded, the activity only sets cache.productCallback = filter and waits. If the billing manager never connects, nothing is shown, although cache.iapRepository keeps a list that getIfFresh returns for up to fourteen days. So when billingManager?.isConnected is not true, I'll launch on MainScope, read getIfFresh()?.yunoSkuDetailsList (an empty list when stale), and show it. I show it only if cache.productCallback is still this same filter, so a real answer that already replaced it isn't overwritten, and so a later activity's filter doesn't get this one's list. When billing does answer, it probably goes through the same callback and replaces the cached list.

On the tap path, the controller currently calls onProductDetailsLoaded with an empty HashMap when productDetailsMap is null, which cannot launch anything. Instead, when details are missing, I call billingManager?.connect(), which probably loads the details and then launches the pending purchase. A test should cover the offline case: drop the connection, null the details, open the shop, expect the cached six products, and check that a tap does not finish the activity.